The energy effect crashes when it picks a star colour: its colour palette is empty, and any lookup by index fails. It should have a small set of colour schemes and choose a valid one for every index, including the first, so the effect renders instead of throwing.

Right now `PALETTE` is an empty two-dimensional array. The code that picks the star colour reads `PALETTE[index - 1][2]`, so every call throws an out-of-bounds exception. Even with entries, `index - 1` would fail when `index` is 0 or when it grows past the number of rows. So the table needs content and the lookup needs to stay in range. I'm filling `PALETTE` with four rows of three ARGB colours. Each row has a third element, so the `[2]` access works.

For the index I'm wrapping with `(index + PALETTE.length - 1) % PALETTE.length` rather than clamping. Wrapping keeps the existing "previous entry" intent: index 0 maps to the last row, and larger indices cycle through the rows instead of sticking on one colour. A negative `index` below `-(length - 1)` would still give a negative remainder, so where `index` comes from still needs a look. A test should check that indices 0, 1 and 4 pick the third colour of the last, first and last rows.